The computer-player code in TicTacToeComp carries needless ceremony. Temporaries are assigned and then returned at once, and one boolean predicate is spelled out as an if/else returning true or false. The aim is tidier, more readable code with no change in how the computer plays or picks cells.

In TicTacToeComp, PlayComputerMove stores the engine's result in bestMove only to return it. GetRandomCell declares randomCell and randomCellIndex, then returns the cell. The anonymous NeighborCondition compares neighborCellType to cellType inside an if/else that yields true or false. Each can become a single return expression: return the CalcNextMove result directly, index availableCells with GetRandomNumber inline, and return the equality itself. I am keeping the anonymous class rather than switching to a lambda, since that is a separate decision.

Behaviour has to stay identical. ComputerTurnStarted still fires before the engine call. GetRandomCell still throws on an empty availableCells, just as before, and I am not adding a guard here. The same cleanup fits the matching temporary in ComputerEngine and the labelled block in SequenceAnalyzer, where plain break ends the walk the same way. Existing tests should pass unchanged. A random-cell test can seed or stub GetRandomNumber and assert the chosen cell.